The closed-alarm history list needs a guarantee that paging recovers from a failure. With more closed alarms than fit on one page, if loading the second page fails once, the next drag should still fetch it. Otherwise the rest of a user's history stays unreachable until they reopen the screen. This recovery should be pinned by a test.

The alarm-handling tests check the history screen against a small server table, with two rows and the first row's text. No case there reaches a second page, so a page that fails to load and is never retried would go unnoticed. I want eleven closed alarms, which should push one onto a second page if the page size is ten, as it probably is. The visitor-records test needs the same failure-then-drag scenario, so I'll drive it through one shared helper in MessageJobsTest, likely named pagesOnAfterAFailure, that takes the RecyclerView. That keeps the failure-then-drag steps the same in both tests.

For the extra rows I take a deep copy of an existing closed alarm, the one at index 3, and give each copy its own alarmLogId from 505 to 513. This is easier than building rows field by field, and it keeps every other field valid. The distinct ids matter in case the server or the adapter keys rows by id. The copies need a JsonObject import. The test should show that the list grows past the first page once the failed request is retried.